The class that holds the user's login state is called Settings2. The name says nothing about what it holds, and other code already calls instances of it names like "binder" or "telegramManager". Give it a clear name that says it is the user session. Settings screen, payment and binding code should all refer to it by that name, so readers stop misreading its role.

KeyAndSettingsContent takes a Settings2 as keyDetails in its constructor and casts one of its captured objects back to Settings2 in the composable body. The class seems to carry a login flag and three strings; ValidationLambda resets it with new Settings2(false, "", "", "") just before sending the user to login. So it is really a user session, and the name Settings2 hides that. I'm renaming the type to UserSession rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach every place that uses the type. That includes PaymentStatusContent, ApiKeyFetcher, ValidationLambda, PhoneCodeBindingContent and probably BindingSubmitAction and TelegramLinkAction, which still need a check. While I'm there, I'll rename the misleading local fields, so telegramManager and binder become session. In PhoneCodeBindingContent, the bindingState, sessionState and resultState holders become savedEmailState, linkedState and countState. I'm keeping argument order the same so positional callers don't silently swap states. Behaviour shouldn't change, so a successful build plus the existing settings and binding flows passing is the check.